Null-parameter checks in CacheFactory and across the app go through an unclear helper, `p_2.h` from `tk`, so a reader can't tell what these calls do. They should use the standard Kotlin runtime's named null-check, so the intent is readable and matches the library's own parameter checks.

Right now `createCache` in CacheFactory calls `p_2.h(ctx, "context")` before building a BioMetricHelper with an AppPreferences and `NoopCallback.instance`. The nested `ignore` method calls `p_2.h(authResult, "it")` and does nothing else. From the argument pairs, a value and its parameter name, these are parameter null-checks. The file already imports `kotlin.Unit`, `Function1` and `Lambda`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural, self-describing replacement.

I'm swapping only the import and the call names. The argument strings "context" and "it" stay as they are, so any exception message carrying the parameter name keeps its text, and the return value and helper construction are unchanged. The same substitution needs to happen in every other file that uses `tk.p_2`, along with related helpers like `h_2`, `q_2` and `fk.s_2`. That includes comments that mention `p_2.h`. A test should confirm that `createCache` still rejects null with the "context" name and still returns a helper for a valid context.